The Coil image targets that retry a failed load when the network comes back compare connection status against a bare literal 1. That obscures the meaning and can drift from the tracker's own definition. The check should name "connected" explicitly, so the retry logic reads clearly and stays correct.

Right now `CoilImageViewTarget.onError` registers a network-change listener when two things hold. No listener is registered yet, and `NetworkStatusTracker.connectionStatus(view.context)` is not 1. Later, `onNetworkConnectionStatusChanged` returns early unless the status equals 1, and otherwise clears `networkRegistered` and goes on to retry. The comment has to explain that 1 means connected, which shows the literal isn't self-describing. `CoilScaleFitImageTarget` has the same pattern and needs the same treatment, so both targets use one definition.

I'll compare against `NetworkStatusTracker.CONNECTED`, which probably needs defining on the tracker with value 1 if it isn't there already. Behaviour should stay identical: the same conditions register the listener and trigger the retry. The comments that mention "status 1" can probably be updated to match. A test should confirm two things. A failure while disconnected registers the listener once. A status change to anything other than CONNECTED leaves it registered, while CONNECTED resets it and retries.